The UI tests start screens through helpers called `open` and `openNext`. Those names read like the app's own `open…` navigation calls; `IntentFactory.openCommentList(open(...), ...)` is one line where both appear. On top of that, following the activity the app just started is only possible from the content-jobs tests. I want both helpers to have names that clearly mean "start this in the test harness", and to be usable from any app test. Every existing test should behave exactly as it does now.

Right now every test calls `open(Class, Intent)` to bring an activity up. `ContentJobsTestBase` also has `openNext()`. It reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns null if nothing was started. Otherwise it resolves the intent's component class name and passes it back into `open`. The naming is the problem. In `CommentJobsTest`, `IntentFactory.openCommentList(open(TeamTopicActivity...), ...)` mixes a production navigation call with a test helper that looks the same. A reader has to stop and work out which one actually starts an activity. `openNext` is also tied to the content tests, though nothing in it depends on them.

I'll rename the helpers to `launch` and `startNext`. I'm replacing them outright rather than keeping the old names as aliases, so there is only one vocabulary. I'll drop `openNext` from `ContentJobsTestBase` and define `startNext` where `launch` lives, probably `AppTestBase`, which is where `open` most likely is today; I need to confirm that. `startNext` keeps the same logic. It still returns null when no activity was started. It still depends on the started intent having an explicit component, so an implicit intent would fail at `getComponent()` just as it does now.

Every caller has to move over: `CommentJobsTest`, `ImageJobsTest`, `TopicJobsTest`, `FeedJobsTest` and any other suites that call `open`. A leftover call would fail to compile, which makes them easy to find. No new test is needed. What matters is that the existing flows still start the same activities. For example, the praise browse should still be a `NewAlbumImageBrowseActivity`, and the comment list reached from a topic should still be a `CommentListActivity`. The null-when-nothing-started contract of `startNext` should also stay the same.